The package scanner no longer builds against the current app-context, settings and application-accessor APIs. It should compile again and keep its behaviour: apps from the proxy list are marked allowed, and this app is left out of the filtered package map.

Today the scanner reads the proxy app list from `Settings2.proxyApps2`, one package name per line. Any name found in the cached packages is marked true in `allowedPackages`. When it builds the filtered map, it drops this app's own package by comparing against `VpnController.App.getApp().packageName`. It always keeps "android" and keeps any other package that requests INTERNET. The problem is that the neighbouring code now reaches settings through `Settings2.INSTANCE`, where the property is `proxyApps`. The context class is `app.lifecycle.AppContext`, which callers import under the alias `AppContext2`. The application getter is reached through `d.b.a.b.g_3`, an unclear name. So these references no longer resolve.

I'll follow the same pattern the other files use and alias `AppContext` as `AppContext2`. That way any existing uses in this file keep working without renaming every call site. The filtering rules themselves stay as they are. A test should check that this app's package is excluded, that "android" is kept, that a package without INTERNET is dropped, and that proxy-list names missing from the cache leave `isAllowed` false.